The ad loaders log their load outcomes through different helpers with different method names: logLoaded/logFailed here, and other helper classes and names in the splash and reward-video loaders. Logging should go through one consistent helper so results read alike and are easy to maintain.

PositionVideoLoader reports each attempt through AdLoadLogger. It calls logLoaded(TAG, adPosition) after onVideoAdLoaded and startLoading. In onVideoAdFailed it calls logFailed(TAG, attemptCount, currentIndex, adPosition, errorMsg) after finishLoading, before deciding whether to moveToNext. The sibling loaders are being moved to a shared AdLoadLogger that exposes logSuccess(tag, position) and logFailure(tag, attempt, index, position, message). The names used here don't match that, so this file has to follow or it probably won't compile.

The change is only renaming the two calls. The arguments and their order already match the shared signatures, so no other code moves, and the failover check against positionCount - 1 stays the same. I'm not adding wrapper aliases for the old names, because that would keep the inconsistency around. Any other callers of logLoaded or logFailed still need a look. A useful check is that a build succeeds and that both success and failure messages appear at debug level.